Opening a RenbeTec location in a maps app breaks when the search text has spaces, ampersands, hashes or non-ASCII characters. The maps app then searches for a truncated or garbled query, or finds nothing. The full query text should reach the maps app intact.

Right now openMapsApp puts the raw query straight into the URI string "geo:0,0?q=$query" and hands it to Uri.parse. Uri.parse does no encoding, so reserved characters keep their URI meaning. A "#" starts a fragment and cuts the query off. An "&" or "=" can look like another parameter to the maps app. Spaces and accented or other non-ASCII characters are passed through unescaped, and apps may read them differently. The maps app therefore gets something other than what the user sees.

The smallest fix is to run only the query value through Uri.encode before building the string. That leaves the fixed "geo:0,0?q=" prefix and its comment untouched. Building the whole URI with Uri.Builder is the other option, but it fits the opaque geo: scheme poorly. Nothing else needs to change: the package, intent and resolveActivity check stay the same. A test should check that queries with spaces, "&", "#" and accented letters come back whole from the intent's data.